Interaction events are fired with bare integers such as 15 and 16 for clicks, so nobody reading the code can tell which interaction a listener will see without looking the numbers up. Every call site should name its event type so the code reads clearly and stays correct if the codes are ever renumbered.

In InteractionInputHandler the click path calls ui.mouseClicked(e) and then fires network.fireInteractionPerformed with attachment and 16 when an attachment was hit, or with element and 15 otherwise. The numbers probably match named type constants on InteractionEvent, and listeners probably compare against those names. So the only link between the fire site and the listener is a literal that nobody checks. Swapping 15 and 16 by mistake would compile and quietly misroute clicks.

I want to reference the existing named constants, ATTACHMENT_CLICKED and ELEMENT_CLICKED, rather than add local constants here, so there is a single source of truth. That needs an import of calralia.network.InteractionEvent. Values must stay exactly the same, so behaviour doesn't change. The same literal-to-name cleanup applies to the move handlers, ComponentAttachment and the point-editing code. A test should click an element and then an attachment, and check that each fires the matching type.